The mystery-match callback, like several other callbacks in the app, relies on project-local helpers: a lambda base class called `LambdaBase` and a launcher, `CoroutineLauncher.launch`, that takes `null`, `0` and a trailing `3`. These magic arguments hide which coroutine context and start mode are used. They also tie the code to wrappers that duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The callbacks should use the standard library lambda type and the standard coroutine builder directly, with the context and start mode spelled out. Behaviour should not change.

Today `MysteryMatchCallback` extends `LambdaBase` and implements `Function1`. On invoke it reads the scroll and mystery-match view models from the fragment. It then fires two coroutines through `CoroutineLauncher.launch(vm, null, 0, block, 3)`: `OpenMatchCoroutine` with the match data, and `StartMysteryMatchAction`. The `null, 0, ..., 3` shape looks like a defaults-mask call. The trailing 3 probably marks the context and start parameters as "use the default." That reads as an empty context and the default start mode. I'd rather not leave that meaning implied by bit flags.

I'll switch the superclass to `kotlin.jvm.internal.Lambda`. Each launch becomes `BuildersKt.launch(vm, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing explicitly what the mask defaulted. I also add the imports for `Unit`, `Function1`, `Intrinsics`, `Lambda`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I could keep a thin local wrapper, but that would just preserve the opaque calling convention. The same rewrite applies to `CallbackAdapter2`, `FilterFragmentAction`, `CountrySelectHandler` and others, and doing them together keeps the codebase consistent. Whether `LambdaBase` and `CoroutineLauncher` can be deleted afterward still needs a look for remaining callers.

The two launches stay independent, so their completion order is still not fixed. The view models must work as a `CoroutineScope` receiver for `BuildersKt.launch`; I should confirm that they implement it rather than only being accepted by the old helper. Lambda arity also matters: `Lambda` expects an arity in its constructor, so the constructor needs to pass 1. A test should invoke the callback with match data and verify both coroutines are started on their respective view models: the scroll view model receives the match, and the mystery-match action runs. It should also check that the return value is `Unit.INSTANCE`.